The native-ad adapters and the loaders and listeners that receive them are all typed as the general AdExtraInfo. A native adapter's identity is therefore lost in the type system, and callers that need native-specific state have no typed path to it. Native-ad code should carry a type that names it as a native adapter.

Right now NativeAdCallbackBase extends BaseAdLoader with AdExtraInfo as its adapter parameter. Its inner onNativeAdLoaded takes an AdExtraInfo, stores the ads, calls onAdLoad and notifyAdLoaded with it. Every native adapter (Tt, Ks, Baidu, Huawei, Jad, Jd, Klevin, NativeAdLoader) extends AdExtraInfo directly. BaseNativeAd.getOwner returns AdExtraInfo too. Because of that, the loader cannot tell a native adapter from any other AdExtraInfo. Writes like AdDataHandler's adapter.adResults = ads go through the general type.

I introduce a dedicated NativeAdapterBase, have the native adapters extend it, and narrow the type everywhere native code touches the adapter. That covers the generic argument here, onNativeAdLoaded in NativeAdListener2 and its implementers, getOwner, and NativeAdCache's local. I'm not just adding casts at use sites, because that leaves the types lying. Other BaseAdLoader subclasses keep their own types. I still need to check that onAdLoad and notifyAdLoaded in BaseAdLoader accept the narrowed parameter. A compile of OwnAdsTest with the new listener signature should pin the shape, and load/show events should stay unchanged.